Logging calls across the app go through a class named `d.n.a.e_2`, whose name tells readers nothing, so every log statement is hard to read. Callbacks like the changes-log screen should log through the Orhanobut `Logger` by its real name instead, so the code is clear and consistent.

In `ChangesLogCallback`, the error branch logs "err $error" through `e_2.a` and then finishes the notification screen. The success path logs the `changesData` JsonObject with a "get_changes_log_data" prefix through the same class. The same `e_2` import shows up in many listeners and callbacks, some importing it and some writing `d.n.a.e_2` inline. It is unclear what `e_2` is, and readers cannot tell it is a logger. I'll point these calls at `com.orhanobut.logger.Logger` and keep the method names `a`, `b` and `e` as the call sites already use them. This assumes `Logger` exposes those methods with matching signatures, which I still need to confirm before touching every caller.

This is a rename at the call sites, so the log messages and control flow stay the same. The error branch still hides the dialog, logs and finishes, and the success path still casts `body!!.data` to JsonObject. Every other file that uses `e_2` has to change in the same pass, including the fully qualified inline uses, or the build breaks once `e_2` is gone. A full compile is the real check. Beyond that, a test could confirm that an error still triggers `notification.finish()`.